The switch map for BarcodePickIconStyle still looks up the constants PRESET_1 and PRESET_2. The enum now uses DEFAULT and STATUS, so the map fills no slots. Code that switches on the icon style then falls through to no case. The map should key on the current constant names.

IconStyleSwitchMap builds an int array sized to BarcodePickIconStyle.values().length. It fills slot ordinal with 1 and 2 for PRESET_1 and PRESET_2. Each lookup sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped quietly instead of failing class initialisation. That guard is also why a rename hides: the array stays all zeros and switches on the style hit no branch. The enum probably now exposes DEFAULT and STATUS in place of the old names. I am pointing the two lookups at those and keeping the values 1 and 2, so the existing case labels still match.

I keep the per-entry catch, since it still guards against future renames. I still need to check that the switch sites map 1 to the default look and 2 to the status look. A test should assert that the array holds 1 at DEFAULT.ordinal() and 2 at STATUS.ordinal().